Composable screens currently build the layout content wrapper by constructing `ComposeContent` directly, and they register recompose blocks by assigning straight to the restart scope's `block` field. Every screen should instead use the wrapper's factory and the scope's update call, so that construction and registration go through one controlled path rather than raw internals scattered across screens.

In this file, two layout steps pass `new ComposeContent<>($composer)` to `RestartableHelper.materialize`, one for the column content and one for the box that stacks the name over the photo. After the restart group ends, the `HeaderRestart` instance is assigned directly to `scope.block`. Other screens follow the same pattern through their own helpers (`ContentStarter`, `LayoutContent`, `ContentInvoker`). Each call site depends on how the wrapper is built and where the restart block is stored. To stop that, the wrapper should be obtained through `ComposeContent.box($composer)`, and the block should be handed over through `scope.updateScope(...)`.

The composer argument and the trailing `2058660585` stay the same, so the group keys don't move. I change every call site, including the screens that pass the non-generic form, because any call left behind still reaches the field or the constructor. Before tightening visibility, I still need to check whether `box` or `updateScope` add any extra behavior. A test should confirm that recomposing the header scope still re-runs `HeaderRestart`, and that the photo and name still render in the same order inside the box.